In the bank card screen, the private setup method called from onCreate is named onFetched. That name makes it look like a data-fetch callback, but it actually wires up helpers, loads the local user table and fills the views. It should get a name that says it sets up the screen, with matching comments, so readers aren't misled.

Right now onCreate calls super.onCreate and then a private method named onFetched. That method builds the ActivityUtils, gets the UserInfoBeanDao from SxApp's DAO session, loads userInfos with loadAll, and goes on to write into listView and noBackTv. Nothing about it is a callback for finished fetching. It is the screen's one-time setup, so the callback-style name invites someone to call it again later or hook it to a network response. I'm renaming it initViews. It is private, so the only call site should be the one in onCreate, though I'll check the rest of the class for any other caller.

The field comment on userInfos and the ordering comment in onCreate both refer to onFetched by name, so both need to say initViews. Behaviour, including when it runs relative to super.onCreate, stays exactly the same. A compile is probably enough to confirm the rename; no new test is needed.